Every place in the user screens that pushes a fragment onto the back stack passes the back stack name as a null that is explicitly cast to String. The cast does nothing: the call takes only a string, so a plain null means the same. The casts clutter an already repetitive switch, draw redundant-cast warnings, and suggest to readers that some overload needs resolving when none does. I want these calls to pass a plain null everywhere, with each action still adding the same fragment and using the same unnamed back stack entry as today.

In UserActivity the action switch has one case per action key: USER_LOGIN, USER_REGISTER, MY_PERFER, USER_FORGET, MY_MEMBER, MY_COLLECT, MY_NEW, USER_OPTION, VERSION_UPDATE, ABOUT_US, USER_PROTOCOL, USER_INFO, NEW_DETAIL, MEMBER_DETAIL and SHARE_US, plus a default that falls back to loginFragment. Each case adds one fragment to R.id.fragment_user_container, calls addToBackStack with a null cast to String, and commits. UpdateInfoActivity follows the same pattern for its USER_NAME, USER_NICK, USER_QQ, USER_SEX and USER_PLACE cases against R.id.fragment_update_info.

The cast is not needed. As far as I know, FragmentTransaction.addToBackStack has a single signature that takes a String name, so the compiler has no choice to make and a bare null reaches that parameter unchanged. The reason for writing the cast is unclear. It does nothing at runtime, and the IDE and lint flag it as redundant. It also misleads: a reader who sees an explicit cast on null assumes an overload is being disambiguated and may go looking for one.

I am only dropping the cast and keeping every argument otherwise the same. Each case still adds the same fragment to the same container, still passes null as the back stack name, and still commits. The file's own comment says every case differs only in which fragment it passes, which suggests pulling the add, addToBackStack and commit sequence into one helper, or choosing the fragment in the switch and running the transaction once after it. That would be a better structure, but it is a behavioural refactor that needs its own review, especially the default branch and any case that might later need different handling. Keeping this change to the casts makes it trivially checkable as a no-op. I will leave the comments alone, including the one noting that the MY_PERFER key must be matched exactly as spelled.

The one real edge case is overload resolution. If the fragment library in use ever gains a second single-argument addToBackStack overload whose parameter is a reference type unrelated to String, a bare null would become ambiguous. That would be a compile error, not a silent change in behaviour, so it is safe to rely on. I should still confirm which FragmentTransaction class these activities import, the framework one or the support or AndroidX one, and check that it exposes only the String overload. I expect it does.

Beyond UserActivity, UpdateInfoActivity needs the same treatment in all five of its cases. Other activities or fragments in the project probably use the same cast pattern around back stack calls, so I will search for the cast on null across the codebase and clean up every instance, to avoid leaving the style half applied. Nothing else should need to change: no resources, keys or fragment fields are touched.

Since this should compile to identical behaviour, the useful test is a regression check, not a new feature test. For each action key, a test should launch the activity with that key and confirm that the expected fragment sits in the container and that one unnamed entry is on the back stack. It should also confirm that an unknown key falls through to loginFragment, the same as USER_LOGIN. Pressing back should pop that entry the same way it does today. The same check applies to each update action in UpdateInfoActivity.